When the host sets focus areas with setSelFocusAreas and the scheduler then rebuilds, the rebuild writes errors to System.err, and the host's focus areas are probably lost. They should survive the rebuild silently and still appear in get_data(). This matters because hosts expect the areas they set to persist.

In SchedulerProperty, startAreas is declared without an initializer, so it stays null until something assigns it. The new comment says the rebuild reads the start areas while restoring the focus areas the host has set. With a null map, that read probably throws, and the exception text ends up on System.err. The host's focus areas then likely never make it back into the data. Initializing startAreas to an empty TreeMap at the field means every reader gets a valid map, even when nothing has filled it yet.

I could add a null check at the place where the rebuild reads the map. That only covers one caller, though, and startAreas itself would still look optional. A non-null default covers every path at once. I still need to check whether any code tests startAreas for null to decide on behaviour, because after this change that test is never true.

The test should set a focus area for R54, run update() while capturing System.err, and assert two things: stderr is empty, and get_data() still contains R54.